The home screen cannot be shown. The launcher layout and activity expect a workspace view that holds the home pages, but Workspace today is a plain class holding only gesture listeners, with nothing to page or lay out. It should become the home-screen view: pages side by side, each filling the screen, a horizontal swipe moving between them, and a return to the first page on request. The desktop gestures (double tap, pinch, two-finger rotate and push) should trigger the launcher's gesture actions, but only on the plain home screen and not while a page is being swiped.

Right now Workspace is a bare class. It contains ScaleListener, the rotate and shove listeners, and a deferred widget refresh whose run() calls mapOverItems with an ItemMapper, plus a companion with getInfos. It is not a View, has no pages, and defines no mapOverItems of its own. Meanwhile the Launcher activity calls findViewById(R.id.workspace) into a Workspace field and adds CellLayout pages to it in bindScreens. It also posts layer-building work to it. None of that can work until Workspace is a ViewGroup that takes a Context and AttributeSet so it can be inflated.

I'll make it a ViewGroup and keep the launcher reference as mLauncher, obtained by casting the context. The activity is what inflates it, so that cast holds. Paging will be a simple horizontal strip. onMeasure sizes every child to the full width and height. onLayout puts child i at i times the width and scrolls to mCurrentPage times the width, so a relayout keeps the current page in view. I'm using scrollTo with a ValueAnimator rather than a full PagedView-style scroller and velocity tracker. The requirement is only to swipe between pages, and a quarter-width threshold on release is easy to reason about. It can be replaced later if flings matter.

For touch handling, onInterceptTouchEvent records the down x and switches mTouchState to TOUCH_STATE_SCROLLING once horizontal travel exceeds the scaled touch slop. It then steals the stream from the icons. onTouchEvent follows the finger from the current page's offset and snaps on up or cancel: one page forward if dx is below minus a quarter width, one back if above a quarter width, otherwise the same page. Both methods feed the double-tap, scale, rotate and shove detectors, so the two-finger gestures are seen even when a child would otherwise consume the events.

Gestures go through handleTwoFingersGesture. It calls startGestureAction only when isGestureAllowed says the launcher state is WORKSPACE and no page swipe is in progress. This keeps a pinch from firing in the app drawer or overview, or halfway through a swipe. The double-tap listener needs a switch, so there is a static mDoubleTapGestureOn that defaults to on. snapToPage clamps with coerceIn against maxOf(childCount minus one, 0), which matters before bindScreens has added any pages. moveToDefaultScreen snaps to page 0.

Other code needs more from the workspace. mapOverItems walks each CellLayout's children and stops when the operator returns true. For now it ignores the recurse flag, and its ItemOperator interface replaces the old ItemMapper, so the refresh must use a WorkspaceTaggedItemOperator that implements it. That class still needs a look to confirm it exists with a matching constructor. The refresh also gets getOwner() so outside helpers can reach the workspace. updateChildrenLayersEnabled switches pages to hardware layers when forced or while the touch state is not at rest, for the launcher's layer-building runnable. getTextViewIcon returns a BubbleTextView's top compound drawable. The companion gains the two touch-state constants.

A test should cover several things. snapToPage clamps below zero, past the last page, and with no pages. Release snaps forward, back or stays, depending on dx against a quarter of the width. Pages are laid out at consecutive multiples of the width. Gesture actions are suppressed while scrolling and outside the WORKSPACE state. mapOverItems stops at the first view for which the operator returns true.